In TreeNodeAdapterList, the lookup loops still cast each element fetched from m_list to Object. That cast does nothing, and it adds noise and compiler or IDE warnings about redundant casts. The same kind of leftover cast shows up in other files that were moved to typed collections. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour should not change.

Three lookup methods walk m_list by index with elementAt(ix). Each one assigns the result to a local named adapter through an explicit (Object) cast. They then check it with instanceof against DataElementTreeNodeAdapter or MetaDataElementTreeNodeAdapter and cast it down to call getElement, getMetaDataElement or getAssociationDescription. Any reference can be assigned to Object without a cast, whatever m_list's element type is, so the (Object) is redundant. I drop only that cast. The instanceof checks and the real downcasts stay, because they are what keep the adapter access type-correct.

In the first method the instanceof test calls m_list.elementAt(ix) again instead of testing adapter. I leave that as it is, since it returns the same element and this is meant as cleanup only. The related edits elsewhere follow the same idea: casts dropped where the collection type already gives the right static type, and (RID)null arguments made plain null. Those null arguments still need a check that no overload of createDataElementHandle becomes ambiguous. No new test is needed beyond the existing lookups still compiling and returning the same adapters.